The project declares its gRPC channel fields with a `GrpcChannel` type, and that type is imported from several unrelated packages (`rpc`, `grpc`, `channel`). The channel fields should all use the standard gRPC channel type, so the code is consistent and depends only on the gRPC library.

Today this activity imports `rpc.GrpcChannel` and holds its channel in a field of that type. Other classes import a `GrpcChannel` from `grpc` or from `channel` instead. These are probably different wrappers, or leftovers of one type that moved between packages. A single logical thing, the app's channel, is therefore spread over several declared types. That is fragile and confusing. The fix is to declare every channel field as `io.grpc.ManagedChannel`, which the generated stubs such as `ShiyServiceGrpc` and `BaseServiceGrpc` already accept. Keeping one of the homegrown wrappers and pointing every file at it would leave us with a project-specific type for no clear gain.

In this file the change is only the import and the field type. I still need to check what `GrpcChannelUtil` returns. If it returns the old wrapper, the assignment to `channel` breaks. I also need to check that nothing calls a method that exists only on the wrapper. The same swap has to happen in every other holder of a channel, including static ones like `LoginManager` and singletons like `OssUploader`. Compilation is the main check. After that, a smoke test that a stub call still goes through is enough.